Opening the payment terms page breaks when a term's link contains a query, such as a "?" and "&", or its title has characters like "&". The route puts the terms list into a query value as raw JSON. Those characters then damage the route, and the page does not get the terms as sent. The terms page should receive exactly the list the payment asks the user to agree to.

Right now buildPaymentTermsRoute appends "?terms_and_conditions_list=" followed by the Json.encodeToString output of the list, with nothing escaped. A term whose url is something like ".../terms?v=2&lang=ja", or whose title is "Privacy & terms", puts a second "?" or an "&" into the route. When navigation matches the route and parses its query, the value is probably cut at the first "&", and termsListArgType then gets broken JSON. The fix is to wrap the JSON in Uri.encode before appending it. I prefer this to changing the JSON format or escaping only certain characters, because navigation decodes query values, so termsListArgType should still receive plain JSON. I still need to confirm that it does not decode a second time. The doc comment's empty-list example changes to "%5B%5D", and the comment should say the JSON is URL-encoded.

A test in NetPaymentGraphTest should register netPaymentComposable next to a home start destination. It should navigate with buildPaymentTermsRoute using one TermsAndConditions that has a query url and a title containing "&". It should then check that the "terms_and_conditions_list" parcelable list on the current back stack entry equals the list that was sent.